The CowboyEntity source reuses the local name `dodgeYaw` in two unrelated places. One is the direction of the particle burst when the cowboy fires a shot. The other is the heading of the dash movement. Neither of them is a dodge, so anyone reading either block is misled about what it does. I want each local variable to be named for what it really represents, matching the naming cleanups being made in the other illager entities. Behaviour has to stay exactly the same: the same particles, the same dash speed, and the same randomness.

Right now the particle block near the shot handling computes `dodgeYaw` from `f_20883_ % 360.0F + 90.0F`, converted to radians. It uses that value to give 12 particles a drift along the facing direction at speed 1.5 with Gaussian noise, everything scaled by 0.05. After that it clears `IS_ATTACK_P`. Further down, a goal computes another `dodgeYaw` each tick. That one adds a random spread of ±75 degrees to the same base heading. On timer tick 6, if the mob is on the ground, in water or in lava, it pushes the mob along that heading at speed 2.5. The first value is a shot direction and the second is a dash direction. Sharing a name with the SpearmanMaster's real `dodgeYaw` field, which drives a backward retreat, invites confusion.

My plan is to rename only the local variables: `shotYaw` in the particle burst and `dashYaw` in the movement goal. I considered giving both the same descriptive name, because they are separate scopes and that would compile. But that would hide the fact that one is a fixed facing and the other is a randomised heading. Pulling the heading math into a shared helper is also tempting. However, the two formulas differ in their random offset, and this is meant to be a naming pass only, like the `mark`→`projectile` and `config`→`velocity` renames elsewhere.

The expressions, constants and the order of the `m_21187_()` calls stay identical, so the random sequence is not disturbed. Every use inside each scope has to be updated, including both the cos and sin terms. The existing comments already describe the behaviour and still hold. No behavioural test is needed. A compile check is enough, plus a quick look in game that the shot smoke and the dash still go the same way.